When the booking confirmation request fails with a network error (no connection, timeout, server error and the like), the confirm-booking screen shows a toast but keeps spinning forever and never reveals its content or Done button, so the user is stuck. Also, late responses after the user leaves the screen should not touch a detached fragment.

Right now the error listener in ConfirmBookingFragment only shows a Toasty error chosen by the VolleyError type. It never hides avLoadingIndicatorView and never makes constraintLayout visible. The existing comment even says so. The other failure paths in this fragment reveal the content with its Done button, so this is the odd one out. The fix is to call avLoadingIndicatorView.smoothToHide() and set constraintLayout visible after the toast chain. I do this after the chain, not in each branch, because an error type that matches none of the branches still has to reveal the screen. The comment gets rewritten to match.

Both the success and error listeners can run after the fragment has been detached. Then getActivity() is null, and Toasty plus the view updates would probably crash. So each listener returns early when getActivity() is null. The sibling fragments get the same guard. A test should pin down that a simulated NoConnectionError or TimeoutError leaves the indicator hidden and the layout visible. It should also check that a response delivered after detach does nothing.